In the purchase page class, the three buttons that act on articles (AJOUTER, SUPPRIMER, MODIFIER in the article panel) are held in local variables named as if they belonged to the client section, with a "_2" suffix. Anyone reading or editing the article handlers can easily confuse them with the real client buttons and change the wrong block. The variables should be named for what they control, articles, so the code reads correctly. Button labels, colours, fonts, positions and click behaviour must stay exactly as they are.

The article panel, `panel_4_1_2`, builds three buttons labelled "AJOUTER", "SUPPRIMER" and "MODIFIER". Each gets an `ActionListener` that creates an `Article`, fills it from fields such as `article_id`, and then acts on it. Each is styled with white text, the "Dubai" bold 15 font and a black background, and placed at x 68 with width 247 and height 39, at y 231, 280 and 329. Their local names are `client_ajouter_but_2`, `client_sup_but_2` and `client_modifier_but_2`. Nothing in these blocks touches clients. The names read like copies of the client buttons with a counter added, which is misleading for the next person working on the article section.

The fix is a straight rename to `article_ajouter_but`, `article_sup_but` and `article_modifier_but`. That matches the naming the article widgets already use, such as `article_id`, `article_categorie` and `article_quatite`. I'm keeping the French verb fragments and the `_but` suffix so the names line up with the client buttons in the same class. A reader can then pair them up at a glance, and the only thing that changes is the owning entity.

I considered promoting these buttons to fields, or pulling the repeated styling into a helper, since the three style blocks are identical apart from the y value. That would be a structural change, though. The complaint is only about misleading names, and a pure rename keeps the risk close to zero. Refactoring the layout code can be a separate decision.

Since these are method-local variables, their scope ends inside the method that builds the UI. Each name is used in one declaration, one `addActionListener` call, the style setters and the final `panel_4_1_2.add`. I need to rename every one of those uses in each block. A missed use would either fail to compile or, worse, still compile if a variable with the old name exists elsewhere in the same method and the call bound to that one. The client section probably declares its own `client_ajouter_but` and similar names, so I'll check there is no collision with the new names and that no other code in this method still refers to the `_2` names. The listener bodies themselves don't reference their own button, so they stay untouched.

There is no behaviour to test beyond what already works. A manual check should confirm that the article panel still shows the three buttons at the same positions with the same styling. Each button should still trigger its existing add, delete or modify action on the article entered in the form. If there is any UI test that finds components by variable name, it would need a look, but lookups by label text are unaffected because the labels don't change.